In the live chatroom screen, switching between stream playback and linking with the teacher drops the user out of the chat room and signs them out of IM. After a mode switch the chat stops working. Switching modes should keep the chat room and the sign-in. Leaving the screen should still clean both up.

Right now endPlay does two jobs. It stops the player, and it also exits the chat room (when mRoomInfo exists) and logs out through AuthService. The link flow calls endPlay before joining the RTC channel so the player and RTC don't render into the same view. That is why every switch to link mode quietly tears down the IM session. The fix that fits the code is to move the exit-and-logout into onDestroy, ahead of its own endPlay call. That leaves endPlay for the player and the RTC channel, so mode switches no longer touch IM. I could add a flag to endPlay, but that keeps the coupling, and onDestroy is the only real teardown point. I also update the comments. onFirstPacketSent dereferences mMessageFragment, which is null when ds_menu has no cid 1, so I guard that too.

The test should switch to link mode and back to FLV. Before switching it should wait until room "88" is entered. Afterwards it should assert that NIMClient's status is still LOGINED and that room "88" is still in the entered rooms.